The EventCard preview singletons no longer line up with the current signatures of the event card composables: the sale-status label preview passes its composer as the wrong type. The previews showing the DEFAULT, UPCOMING and SOLDOUT labels should build and render again.

Right now the lambda's invoke receives composerBase as an o_2 and hands it straight to EventCardKt.EventSaleStatusLabel, once for each of the three sale statuses, with the changed flag 6. The label's composer parameter is probably now typed as app.frame.ComposerBase, which is what the EventCard call and the new Kotlin EventCard wrapper pass, so passing a bare o_2 no longer fits. I can't change invoke's own parameter type, because it implements e_2. The method already casts the same object to s_2 for A() and P(), so a cast at each call site follows the existing pattern.

The calls have to stay where they are, between the node setup and composer.r(true), as the comment requires. The cast assumes that the runtime composer really is a ComposerBase. That still needs a look, because a wrong assumption would only show up as a ClassCastException at render time. The sibling preview for the whole card already has the same cast, along with the rename from toDomain to toEvent. A test should render this preview and confirm that all three labels appear without a cast failure.